When the app starts fresh and nothing has been saved to the cart or basket yet, the cart and basket badge counts, the basket total and the basket quantity should all read zero. They should not fail or show stale values. Fresh installs and cleared storage hit this path first, so it needs to be reliable and covered by a test.

The counting helpers in CommonFunctions are addProductCount, addProductBasketCount, getBasketTotal and getBasketQuant. They read the saved cart and basket from stored preferences. I still need to check how each one treats a missing entry. The likely weak spot is the stored value being absent, parsed as empty, or deserialised to null and then iterated. In that case a first launch or a cleared install could throw instead of returning zero. Any such helper needs an explicit fallback to an empty list so that every one of them returns 0.

Other callers of CommonFunctions are being adjusted in the same area. For example, handelInternet is now called with a possibly null failure message instead of a forced non-null one. So the empty case has to be tolerated inside the helpers, not guarded at each call site.

The test should start from a wiped state using prefs.removeAll on the context. It should then assert that all four values are 0, calling getBasketTotal with argument 1. That pins down the behaviour before anything is saved, alongside the existing basket tests that cover populated states.